When I drag an object and then let go, or when the view redraws for any other reason, the object keeps sliding by the last movement step. It should stay where the finger left it, and each drag step should be applied exactly once.

Right now the touch handler sets dX and dY to the movement since the previous event, and onDraw adds them to the touched object's points. Nothing clears them after that. So any later onDraw adds the same offset again. That can be a redraw triggered by ACTION_UP or one posted by postInvalidate without a new move. The object drifts even though the finger is still or lifted. Recomputing the delta inside onDraw from stored positions would mean restructuring the drawing loop. The simplest fix is to treat dX/dY as a pending offset that onDraw consumes. I'll zero both right after the offset loop.

A side effect is that several ACTION_MOVE events may arrive before one frame. If each one overwrote the delta, movement would be lost, so the handler should add to dX/dY instead. ACTION_DOWN still contributes zero, because X and Xo are equal there. The test should drag, then send ACTION_UP and check that x_dp stays at 380.